The mod's entity registration class does not compile. The registrations for the breeze ball, the iceball and the ice fishing hook produce an entity type the compiler cannot match to the declared EntityType<BreezeBallEntity>, EntityType<IceballEntity> and EntityType<IceFishingHook>. We need these three projectiles to register again with their exact entity types. The build needs to pass, and any code that spawns or renders them needs the correctly typed handles.

Each of the three registrations passes a constructor reference such as BreezeBallEntity::new into EntityType.Builder.m_20704_, along with MobCategory.MISC. It then chains size, tracking range and update interval calls, with m_20712_ called last. The trouble is type inference. The builder's type parameter has to be inferred from the constructor reference. That inference does not flow through the chained calls back from the RegistryObject's declared type, so the builder probably comes out as the general entity type. The resulting EntityType then fails to fit the specific supplier type the register call expects. The stone golem registration between them seems unaffected, but I still want to check how it is written.

I can see three possible fixes. I could cast the result, split each builder into a local variable, or loosen the declared field types. Casting hides mistakes. Loosening the fields would push casts onto every caller that needs the concrete entity class. The smallest and clearest fix is an explicit type witness on the static factory call, EntityType.Builder.<BreezeBallEntity>m_20704_, and the same for IceballEntity and IceFishingHook. That pins the builder's type at its source. The sizes, tracking ranges, update intervals and id strings all stay exactly as they are. What needs confirming is that the module compiles and that the three projectiles still spawn and render with their registered types.